The locator help screen crashes when its bundled service-centre JSON asset is blank or empty, or cannot be opened. The screen should load with an empty help list in these cases instead of crashing, so a bad or missing asset never takes down the fragment.

In LocatorHelpFragment the asset is read into writebuffer and then parsed by Gson into a TrimbleServiceCentereList. When the asset is blank or empty, Gson returns null, so calling getHelpCenterList() on centereList throws. The existing comment already calls this out. There is a second crash in the finally block. If the reader is never assigned because opening the asset fails, the code calls reader.close() on null. The catch there only handles IOException, so the NullPointerException would escape.

I'll guard both spots with null checks rather than wrapping the whole method in a broad catch. That keeps real parse errors visible. When centereList is null, helpData keeps whatever it was initialised to. I believe that is an empty list, but I should confirm the field's initial value. The comment needs updating to match. A test should pin two cases: an empty or blank asset gives an empty helpData and no exception, and a failed open does not throw from the finally block.